The Freesound response handler still leans on unclear short-named helpers: one picks the random result index, and another wraps the text-field attributes and exposes the raw array through a bare field. This makes the class hard to read and ties it to types nobody can explain. The handler should use the standard Kotlin and AndroidX APIs so it builds against the real libraries and says what it does.

Right now the handler picks a random entry from the search results by passing `m2.d.a` and `I2.d.G(0, resultsArray.length())` into `I2.d.B`. Judging by how they are used, these are probably a random source, a half-open range, and "pick a random element of that range", but the names say nothing. The second constructor takes an `N.n_2` and casts its `c` field to `TypedArray`. I will replace these with what they appear to stand for. For the index, `RangesKt.random(RangesKt.until(0, length), Random.Default)` keeps the upper bound exclusive, so the index stays a valid position in `resultsArray`. For the attributes, the parameter becomes an AndroidX `TintTypedArray`, read through `getWrappedTypeArray()`, which also drops the unchecked cast. The reads of resource ids at indices 28 and 52, with 0 meaning absent, stay as they are.

One edge case: `random` on an empty range throws. I need to check whether the code before this point returns early when `resultsArray` is empty, and add a guard if it does not. Every caller of the `FreesoundCallback` constructor that takes an `EndCompoundLayout` now has to pass a `TintTypedArray`, so those call sites need updating as well. A test should check that the chosen index always lies in [0, length) and that the constructor reads both resource ids, falling back to 0.